In the GameState screen-change logic, the cursor and scroll position are stashed in locals named `i` and `j` before being reset, then restored for certain screen modes. The names hide what the values are, which makes this code easy to misread or break. Give them descriptive names without changing behaviour.

At present the method copies `cursor` and `scrollBase` into `i` and `j` and then zeroes both fields. If `running` holds, it goes on to other work. Then, for a long list of `TeamMenu.screenMode` values, it writes the saved values back. One of those values is any mode whose bits outside the low five equal 0x10000. With bare single-letter locals, a reader has to trace back to see that `j` is the scroll offset and not a loop index. The risk is that someone later reuses `i` or `j` in the `running` branch and clobbers the saved state.

I'm only renaming the locals to `savedCursor` and `savedScroll`. I'm not restructuring the mode check or pulling the save and restore into helpers, because this is meant to be a pure readability change. No other code refers to these locals, so nothing else needs to change. A test should confirm that cursor and scrollBase are still kept for the listed modes and reset to 0 for all other modes.